A media item placed for friends after the map is already open never shows up on the map until the media list is fetched again. The open map should pick up such changes as they arrive, so users see newly placed media without reloading.

Right now the map's receiver gets only three actions: reset, show media, and delete good. A media change sent as "ACTION_CHANGE_MEDIA", probably from the chat socket service, never gets to changeMedia. That means an item that moves from status 0 to a placed status stays off the open map. The simplest fix is to add that action to the existing IntentFilter, since the receiver probably already has a branch for it. I also need to update the comment, which still says three actions. Building a separate receiver would add nothing.

Once the broadcast actually arrives, changeMedia can run before the media tab has fetched anything, and mMediaEntityList will then be null, so contains() would throw. In that case I return early. The later fetch brings the current state, and fetchMediaList keeps only statuses 1 and 2 anyway. For the test, I want a media item pushed at status 0 while the goods tab is showing, then the media tab opened, then the item placed for friends, and the assertion is that it appears on the map through the chat connection. A second test should check that unplaced media stays off the map.